When I edit a form field and leave the form right away, for example with "Back to notes", the last value I typed can be lost. It seems to be saved only after a short delay. Anything I typed should be saved even if I navigate away at once.

Today selectReferenceModule simply switches selectedReferenceModuleId and clears referenceFieldDraftValues to an empty map. Field edits appear to sit in that draft map until a 400 ms wait writes them out. If the module changes before the wait fires, the drafts are thrown away along with the form. So a quick edit followed by leaving the form silently loses data. The pending debounced write probably has nothing left to write once the map is cleared, though I still need to check that.

I want to keep clearing the drafts so the next form starts clean, but first I take a snapshot of them. If the snapshot is not empty, I write each entry through repository.updateReferenceField inside launchNotesWrite, with the message "Value could not be saved." Keys are field ids kept as strings, hence the key.toLong(). Writing on the way out is better than cancelling the navigation or forcing an immediate save on every keystroke. There is an edge case: the debounced write may still fire too and write the same value twice. That should be harmless, but it is worth a look. The test should type a value, press back at once, and confirm that the field's stored value is the new text.